The code is hard to read because many calls use names that don't say what they do. Some Utils helpers have vague names, for example the one that fills the filter dialog's spinners and the one adapters use to build and bind rows. In the claim values dialog, several calls have one-letter names. I want every one of these to read clearly, with descriptive names and the usual library method names. The app must behave exactly as it does today. This matters because it makes the code easier to maintain and review.

In the invoice details filters dialog, Utils.initSpinner fills six spinners: flower type, flower size, flower sort, country, plantation and AWB. Each call passes the context, the spinner, R.layout.spinner_item twice, the list of items, a function that gives each item's display name, and the current selection. The AWB spinner uses Functions.identity() as its name function. The name "initSpinner" is vague, so I am renaming it to setupSpinner. The argument list and order stay exactly the same, so every call site keeps working with only the method name changed. I prefer a plain rename over keeping the old name as an alias. Two names for one helper would leave the confusion in place and invite new callers to use either one.

This belongs to a wider clean-up. In the invoices adapter, Utils.bindConvertView becomes inflateAdapterViewAndFillViewHolder for both the header and the item views. The claim values dialog has calls with unclear one-letter names. These become the standard names: getButton on the AlertDialog, Timber.d, and Observable.merge, combineLatest, filter, doOnNext and map. For the RxBinding calls they become checkedChanges and textChanges. The Utils declarations have to be renamed to match. I still need to search the project for any other callers of the old helper names, because any I miss will break the build.

Nothing in the logic should change, so the main check is that the project compiles with no leftover references to the old names. A test should confirm that each filter spinner still lists the same items with the same labels, and that it preselects the item passed in as selected. For AWB, the labels should be the raw values. A test should also confirm that the claim dialog still recalculates the price when a radio button or an input changes.